The pager adapters carry stale trailing comments such as "// L0.a_2" on their overrides, and a comment in SlidePagerAdapter.instantiateItem refers to "f()" rather than a real method. Related ad-host fields are named c, d, e, f and o. These unclear names make the code hard to read and maintain. Comments and field names should say what they mean.

Every override in SlidePagerAdapter and SlideAdapter (destroyItem, getCount, getItemPosition, instantiateItem, isViewFromObject) ends with a trailing "// L0.a_2". It is unclear what that refers to, and @Override already documents the relationship to PagerAdapter, so I drop the trailing text. The comment in instantiateItem says the page view is compared "by identity" in f(). The method that actually does that comparison is isViewFromObject, which returns view == obj, so I name it. None of this changes behaviour. getItemPosition still returns -2, and instantiateItem still adds the inflated view to the pager and returns it as the key.

The same clean-up applies to the zzu host. Its fields c, d, e, f and o become adInfoFuture, context, queryInfo, webView and adInfo. The StickerTask ad-mode code that reads and writes them has to follow. StickerTaskAdModeTest also assigns them directly and needs the same renames. Any other users of these fields probably need a look as well. The existing test already pins down the behaviour: the signed query URL is loaded. When the future fails, the earlier adInfo is kept. When signing throws zzauz, the URL stays unsigned. It should pass unchanged apart from the renames.